In SplendidPlayer, media_open starts its work on a background thread and returns true at once. Nothing stops native code from calling media_close, media_uninit or media_seek_to while that open is still running. They then act on a MediaPlayer that is half set up or is being set up at that very moment. The result can be crashes, wrong state, or notifications sent after a close. Close, uninit and seek should only run once any open in progress has finished, so each of them sees a fully opened, or fully failed, player.

Right now media_open builds an anonymous Thread, calls start() on it and returns true. The caller learns the outcome only from the TeaSysPlayerNotifyJava notifications, such as mEventError in the catch block. The thread creates mMediaPlayer if it is null and goes on to set it up, and nothing keeps a reference to the thread. media_close cancels the buffering and prepared timer tasks and then tears the player down. media_uninit clears mSurfaceView and mSeek. media_seek_to reads mbMediaAvailable and mSeek. Any of these can run alongside the open thread, which is the race.

I want to keep open asynchronous, because native code depends on the immediate return and on notifications. So I will store the thread in a field, mOpenThread, and have close, uninit and seek wait for it with a small helper. A lock around every use of mMediaPlayer would spread across the whole class and could still let close slip in between two steps of the open. Joining gives a clear order: the open finishes, then the next call runs. The helper reads the field into a local first, so a new assignment during the wait does not change which thread is joined. It skips the join when it is called on the open thread itself. That matters in case something in the open path, perhaps a listener or a notify callback, ends up calling close or seek, which would otherwise join itself and block forever. After a successful join it clears the field. On InterruptedException it prints the stack and goes on. That keeps the current behaviour of never throwing, but it means the call may still run while the open is in progress.

Join blocks the calling thread, probably a native or UI thread, for as long as the open takes. If prepare is slow, close will be slow too, and I accept that. Back-to-back opens still overwrite the field, so only the last one is awaited. Tests should check three things. A close issued right after open returns only after the open thread has finished. A seek right after open sees the state the open left behind. A call made from inside the open thread does not deadlock.